The publish screen for posting into a group calls its libraries through names that are hard to read: the "please wait" dialog, the dialog dismissal, JSON serialization for the debug log, and the two error types passed to the OSS upload failure callback all go by short, unclear identifiers. Nobody can tell at a glance what a call does or which library it belongs to. Please make this screen use the libraries' readable public API names, consistent with the other screens being moved the same way. User-visible behaviour (the wait dialog, success and failure toasts, the song preview stopping) must not change.

Today GroupPublishActivity shows a blocking dialog with i_2.w0(this, "请稍后") before posting. It logs the feed with h.a.a.a.H0(feed) under the "CGWH" tag. Every exit path calls h_2.I(), and the upload failure callback is typed onFail(b, f_2). Each of these is a real call into the kongzue dialog library, fastjson, and the Alibaba OSS SDK, but the names say nothing about that, which makes the flow hard to review. For example, I can't easily confirm that every path that opens the wait dialog also closes it.

I'm swapping each one for the library's public name: WaitDialog.show for the opening call, TipDialog.dismiss for each closing call, com.alibaba.fastjson.JSON.toJSONString for the log line, and ClientException and ServiceException for the failure callback, with imports to match. The sibling screens (WorkCreateActivity, ActiveResingActivity, FeedbackFragment) get the same mapping, so I'm following that table rather than inventing my own. Wrapping these calls behind a project helper is another option, but it adds a layer without fixing the naming problem and would break consistency with the other screens.

The main point to verify is that the dialog is opened with WaitDialog.show but closed with TipDialog.dismiss. I keep that pairing because it matches the old h_2.I() call and the other screens. I still need to check in the kongzue API that TipDialog.dismiss() really closes a dialog opened through WaitDialog. The onFail override only compiles if the upload callback interface in the other files declares ClientException and ServiceException in that order, so that also needs a look. Inside onFail the dismissal stays wrapped in runOnUiThread. The parameter names ossRequest and ossError no longer describe their types, but renaming them isn't needed for this task. The musicId and images.size() branching, the toasts, and the music player stop calls stay as they are.

To test this, I'd check a direct post with no images and a music work selected: the wait dialog appears, the success callback closes it, "发布成功" is shown, and the preview stops. I'd also check an error response and a simulated OSS failure: in both the dialog must close, and the failure case shows "上传失败，请稍后重试". The debug log should still print the feed as JSON.